The trailing comments on @Override annotations in PublishSubject name the overridden type with shortened or wrong prefixes, such as "reactive.Observable", "reactive.Observer" and "disposables.Disposable". A reader can't tell from them which supertype a method belongs to, and they don't match the types the class really implements. Each comment should give the fully qualified name of the interface or class being overridden, matching the convention being applied across the codebase.

PublishSubject's @Override comments point to supertypes by truncated names. The inner subscriber's dispose and isDisposed say "disposables.Disposable". The outer subscribeActual says "reactive.Observable", and onComplete, onError, onNext and onSubscribe say "reactive.Observer". These prefixes don't correspond to any real package. The class uses Observer, Disposable and extends Subject, which is an io.reactivex Observable, so the comments should read io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.Observer. The same cleanup is happening elsewhere: Guava, kotlinx.serialization, androidx and Bouncy Castle annotations are all getting full names. Keeping this file consistent with them matters.

I only touch comment text. No signatures, null checks, TERMINATED handling or the snapshot iteration in onNext change, so behaviour is identical. I considered dropping the comments entirely, since @Override already enforces correctness. But the rest of the codebase keeps them as navigation hints, so fixing them is better than removing them. Before settling on each name, I want to confirm which supertype actually declares the method. onSubscribe, onNext, onError and onComplete come from Observer. subscribeActual is declared on Observable. dispose and isDisposed come from Disposable. The imports should probably confirm these are the io.reactivex types and not some other library's.

Nothing functional needs testing. A compile check confirms nothing else moved. Any existing PublishSubject tests should still pass unchanged, which is the only thing worth pinning down. The other comment-only files are in the same state, so I'll grep for leftover short prefixes like "reactive." and "cl." across the project.